In the translation record list, thumbnails for file records show no placeholder icon while the image loads or when it fails to load. They only get rounded corners. Each thumbnail should show the file icon placeholder and keep its rounded corners.

In the adapter's constructor I already build a placeholderOptions object that sets R.mipmap.icon_file_func as the placeholder. But the public requestOptions field, which the doc comment says is applied to every thumbnail load, is built separately with RequestOptions.bitmapTransform(new RoundedCorners(10)). So the placeholder options are probably never used for the thumbnails, and loads get the corners with no placeholder.

I will derive requestOptions from placeholderOptions by calling transform with the same RoundedCorners(10), so one object carries both. I could pass two option sets at each Glide call site, but one field keeps the existing usage of requestOptions. The radius stays in pixels as the comment notes. I should check that placeholderOptions isn't shared elsewhere in a way that transform's mutation would affect. I'll also update the field's comment. A check should confirm that a slow or failed load shows the icon_file_func placeholder, and that loaded images still have rounded corners.